On the JplvdmvujifActivity screen, the root LinearLayout stacks its widgets vertically but does not scroll. Widgets laid out past the bottom of the window are clipped and cannot be reached. The whole column should scroll so every widget can be brought into view, matching the other generated activities that are getting the same fix.

In onCreate the code builds a vertical LinearLayout, root, and passes it straight to setContentView. It then replaces root's params with MATCH_PARENT FrameLayout.LayoutParams. The existing comment says it plainly: the root does not scroll, so children pushed past the bottom edge are clipped. The child ScrollViews scroll only their own content, not their siblings, so they do not help. The fix is to install a ScrollView as the content view and add root to it. I considered making the existing child ScrollViews carry the content, but that would mean re-parenting widgets, and it would change the per-widget layout that the ViewPlacer calls set up. I'm wrapping the whole root instead, the same way the sibling activities do.

The setLayoutParams call after the ScrollView's addView stays as it is. It still replaces the params that addView assigned, and both sets are MATCH_PARENT. Inside the ScrollView, though, the root's height follows its children rather than the window. The comments about setContentView and about clipping need rewording to match. I need ScrollView imported, so I'll check that. A test should confirm the content view is a ScrollView whose only child is root. It should also confirm that the last widget can be scrolled to when the column is taller than the window.